The helper in the LBX exchange tests can't be reused. It ends a send process from the send tab's end button and confirm dialog, then waits for the hand-over. Because it is private to that test class, other test classes can't get a parcel ended through the real UI flow. It also always uses logger 21 and the current time, so a test can't pick which logger's parcel is ended or when it was configured. I want other tests to be able to drive this same end-of-send flow with a chosen logger number and configuration time, with today's values kept as the defaults.

Right now LbxExchangeTest has a private endSendProcess(port). It saves the settings pointing at the port and takes a fresh ParcelManager. It starts process 0, creates a report and adds one parcel for device 21 at the current second-rounded time, with a "chłodnia" comment and a GPS fix. Then it builds MainActivity, clicks buttonEndSend, confirms the "Dialog" MessageDialog, and idles the main looper until isProcessActive(0) turns false or 40 seconds pass. That is the only way these tests reach an ended, handed-over send parcel through the real screens.

The need is reuse. Other test classes probably want the same starting point, such as a parcel already configured and ended before something else happens to it. Those tests may need a different logger number to match a logger they registered elsewhere, or a fixed configuration time they can assert against. The private member and the hard-coded 21 and time block both uses.

I'll move the function out of the class to top level in the same file, and add device and time parameters. They default to 21 and System.currentTimeMillis() / 1000 * 1000, so current callers in LbxExchangeTest keep working without edits. A Kotlin default argument is evaluated per call, so the default time is still taken at call time, as before. One other option is a shared base class, but that pushes inheritance onto test classes that already have their own setup. Copying the helper into each class would let the copies drift apart. A plain top-level function also fits how the project already calls pl.draterel.parcellogger.manager.saveSettings and resetSnackbars as free functions.

Leaving the class means the helper can't use the class's private app getter. It will fetch RuntimeEnvironment.getApplication() itself. With that, the getter has no remaining use in LbxExchangeTest, so I'll remove it. freshParcelManager, shadowOf, Robolectric and ShadowLooper are already imported or reachable at file level, so nothing else needs to move. A caller that passes a time should pass whole seconds as milliseconds, the same rounding the default uses. Otherwise any stored-versus-expected comparison may fail. I won't mention that in the doc comment.

The helper still returns the MainActivity and the manager even when the 40-second deadline runs out. Callers have to assert that the process really ended and not assume it. I'm keeping that behaviour and not adding an assertion inside the helper, because some tests may deliberately check a hand-over that doesn't complete.

For testing, the existing LbxExchangeTest cases should pass unchanged, which shows the defaults reproduce the old behaviour. Any new caller should check that the parcel for its chosen device carries the configuration time it passed. That confirms the parameters actually reach addParcel rather than the old fixed values.